The mark calls for kanji favourites and "remembered" flags pass bare numbers like 2, 2 or 2, 1, and the favourite-question lookup passes 1, 1. Nobody can tell from a call site which argument is the item kind and which is the mark kind, so a swapped or wrong number slips through. Every call should say what it means by name, with behaviour unchanged.

In LessonAdapter, both the bind path and the refresh path ask getDatabase(context).count(lesson.id, 2, 2, true) for how many of a lesson's kanji are remembered, then turn that into a percent of lesson.kanjis.size. The 2, 2 pair is opaque here. It only makes sense once you know, from the other call sites, that 2 is the kanji item type and 2 is the remembered mark type. KanjiDetailActivity's comment even stresses that reads and writes must use matching arguments, which is exactly what magic numbers make hard to check. I'll name these values as constants on InternalDatabase, where the marking API lives, rather than adding per-caller constants or an enum. That keeps the count/isMarked/mark/getMarkedIds signatures as plain Ints, so stored rows and the existing methods are unaffected.

The constants are MARK_ITEM_TYPE_KANJI, MARK_ITEM_TYPE_QUESTION, MARK_TYPE_FAVORITE and MARK_TYPE_REMEMBERED. Their values must be exactly 2, 1, 1 and 2, or existing marks silently stop matching. Every caller moves over in the same change: KanjiAdapter, KanjiCharacterAdapter, FlashCardAdapter, KanjiDetailActivity, and DefaultDatabase's favourite queries. I'll add an InternalDatabase import where one is needed. The zero-kanji divide in the progress calculation isn't touched. A test should pin the constant values and confirm that marking then counting a remembered kanji still gives the same result as before.